The generated data-binding classes for the fragments are hard to read and maintain. Their static bind and inflate helpers call ViewDataBinding through unclear one-letter entry points, b and h. Each helper also first reads a field from an oddly named holder class, d_2, into an unused local. The bindings should call ViewDataBinding's descriptive bind and inflate entry points directly. They should depend only on ViewDataBinding, with no stray holder class, and the behaviour each caller sees must stay the same.

In FragmentTransactionsFilterBinding, each static helper first assigns d_2.a to a local DataBinderMapperImpl named mapper, which is never used. The comment says this is there so the holder class gets initialised. bind then calls ViewDataBinding.b(null, view, layout id), and inflate calls ViewDataBinding.h(inflater, layout id, null, false, null). The same pattern repeats in the splash, transactions, terms, transaction details, transfer and picture-document bindings, and probably in further files. The plan is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments, and to drop the d_2 import and the dead local in every file.

I am assuming the descriptive methods exist on ViewDataBinding with matching signatures and do their own mapper setup. That still needs a check before I rely on it. If they do, the holder-read trick is pointless, and keeping d_2 alive only for a side effect is worse than removing it. The DataBinderMapperImpl import appears to lose its last use here. It is harmless, but it may be worth removing. The leftover comments about the mapper holder will read as stale once the local is gone. Once d_2 has no callers anywhere, it can probably go too.

A test should inflate each layout and bind an existing view from it. It should check that the returned binding is non-null, is the expected subclass, and has its root unattached to any parent after inflate.